The flight screen no longer matches the main MIDlet class it depends on. It still reaches the menu definitions, the network connector and the navigation helpers through the MIDlet's old member names. Those names are being changed across the project, and the other screens are being moved over too, so this screen has to follow. The goal is for the flight screen to build against the MIDlet's current members and behave exactly as before. Searches, paging, favourites, detail and return-trip requests, opening help, leaving for the main menu and the back-key return must all work unchanged.

Right now FlightScreen talks to its MIDlet through a handful of members. It takes its menu definitions from midlet.registry: flightMenu, flightResultMenu, ticketResultMenu, deleteItemMenu and footerMenu. It also copies midlet.registry into its own registry field in the constructor. Every HTTP call goes through midlet.connector.request(url, filter), and case 4017 cancels through midlet.connector.cancel(). After a city, date or keyword form returns, it brings its canvas back with midlet.show(canvas). The back command 4007 compares getTitleHeight() with midlet.entryScreenId and state with midlet.entryState. Case 5011 calls midlet.showSettings(this, getTitleHeight()), and case 5025 calls midlet.quit() after release().

The MIDlet's member names are changing project-wide. The TrainScreen side of the same work moves to new names as well. So every one of these references in FlightScreen has to follow, or the class stops building. The new names are menus, network, showCanvas, screenId, screenArg, goBack, openHelp and showMainMenu. Two of them say more than the old ones did. The helper called from 5011 is named openHelp, not showSettings, and the one called from 5025 after release() is named showMainMenu, not quit. I am just matching the names the MIDlet now exposes. I am not adding behaviour of my own.

I considered keeping old-name aliases on the MIDlet so this screen could stay as it is. I'm not doing that. The other screens are being moved to the new names too, and two sets of names for the same members would only confuse later readers. The simplest correct step is a straight rename at each call site, leaving the arguments and surrounding logic alone.

Several details must stay exactly as they are. Every request keeps its filter id: 4400 for the keyword search, 3353 for the favourites pages, 3034, 3026, 4152 for the detail and collection requests, and 3043 for the one-way, round-trip and return-trip searches. The URLs are built the same way, including the places where the title is left unencoded or the detail URL is encoded twice. In 4007, release() still runs before goBack(), because release() is where browsing history gets written to the store. The condition still uses the getTitleHeight() value together with state. In 5025, release() still comes before the main-menu call. The menu-enable calls in the state switch, such as 6507 and the paging and delete flags, stay untouched, and so do the left soft-key labels.

I have to catch every occurrence, because a missed registry or connector reference is a compile failure. I'll search the file for "midlet." after editing. The comment above the 4007 check still names midlet.entryScreenId, so it is worth a look so it does not mislead. I also need to confirm that the MIDlet really declares showCanvas, openHelp and showMainMenu with the parameter types used here. openHelp takes a listener and an int, and the others take the canvas or nothing.

For verification, the first check is that the class builds against the renamed MIDlet. Beyond that, a test should pin down a few things. Each request path sends the same URL with the same filter id as before. Backing out of the screen when the id and state match the MIDlet's stored values calls release and then the go-back helper, and otherwise falls through to the category logic. Command 5025 releases and lands on the main menu. Each state loads the matching menu from the renamed menu holder.